When the coupon fragment is hosted by the coupon result screen for a particular brand, the brand passed in as the "id" argument is ignored. The "全部" tab is always selected and the first goods load asks for all brands. The fragment should open with that brand's tab selected and load that brand's goods first. Without this, opening a brand shows the wrong list.

Right now requestBrands puts a "全部" model at the front of the brand list, and selectedIndex defaults to 0, so that tab is always the selected one. The goods request builds industryId from tabAdapter.getItem(selectedIndex). That value is empty for the prepended tab, and also when no tabs have arrived yet. initData starts the brand and goods requests together, so the first goods load can run before any tab exists. Either way, the brand id the host passes in the arguments is never read.

I'll make two small changes rather than add a separate brand filter. First, once the brand list arrives, I scan it from index 1 and set selectedIndex to the entry whose id matches getArguments().getString("id"). Second, in the goods request I start industryId from the "id" argument, but only while the tab adapter is empty. That covers the early load without changing what happens later: once tabs exist, the selected tab decides, and picking "全部" gives an empty id again. I check getArguments() for null because the fragment is probably also used without a host brand. If no brand matches, selectedIndex stays 0. A test should open the host with a brand id and check two things: the goods request carries that brand, and its tab is the one shown selected.